In TouristActivity, the fields for the registration area picker have misleading names. The clickable row bound to idRegAreaRl is stored as rootLayout, and the label bound to idRegAreaName, which shows the selected country's name, is stored as titleView. Both names suggest the screen's root container and title, which makes the code around the country picker popup hard to follow. The fields should have names that describe what they are, and behaviour must not change.

Right now the field called titleView holds the TextView found by idRegAreaName. It is set to the country name from CountryCodes.countries at CountryCodes.countryIndex, and it is passed into the AccountPopup constructor, probably so the popup can update it when a country is picked. The field called rootLayout is the RelativeLayout from idRegAreaRl, and its click listener opens bottomHelper.showNowActionDialog(). So these are the area picker row and the area name label, not a root view or a title. Anyone reading the activity next to contentLayout and bottomLayout could easily think rootLayout is the top-level container.

I'll rename them areaPickerLayout and areaNameView to match their resource IDs and what they do. I'm changing only the Java names, not the resource IDs or layout XML, so no other file needs to change. Both are private, so outside code can't use them directly. I still need to search the rest of the activity for any other uses of titleView and rootLayout so none are left stale. The compiler will catch a missed reference, but it won't catch one that now points at a different variable with the same name. The AccountPopup arguments keep the same order. There's nothing new for a test to check: the picker should still open on tap and the label should still show the selected country.